After a token is added successfully on the tokens screen, the new-token field stays disabled for good. The button resets, but the user cannot type a second quiz token without leaving and reopening the screen. The field should be usable again once the success feedback clears.

On success, the handler in TokensActivity shows the OK color and fades in imgAddToken. It then disables etNewToken and calls refreshData. A delayed Runnable set for 2000 ms calls btnReset() and clears the text, but nothing in that path enables the field again. The existing comment even says so. btnReset probably only restores the button and progress views, so the field is left disabled.

The fix is to call etNewToken.setEnabled(true) inside the delayed Runnable, next to the text clear. Keeping the field disabled during the feedback window still blocks a duplicate submit while the animation plays, and the reset is the one place that already restores the rest of the UI. I'll update the comment to say that the delayed reset turns the field back on. A test should add a token, advance 2000 ms, and assert that the field is enabled.